The charge list test only checks that the adapter holds two stations. It never checks that the RecyclerView actually lays them out. If a layout change collapses the list under the filter tabs, the test still passes while users see an empty screen. The test should fail when the rows don't appear.

Right now the test finds chargeListRV by identifier and waits until its adapter reports two items. It then asserts that the first entry's station code is ST1001. All of that is data: the adapter can hold both stations while the view has zero height or lays out no children. That is exactly the failure I want to catch when the list is squeezed out by the filter tabs. So after the adapter wait I add a second wait for the list to have a positive height and exactly two child views, meaning both rows are really on screen.

I use waitFor rather than an immediate assert because layout happens after the adapter updates. Checking the child count gives more than height alone: it shows both rows fit. This probably holds on the test screen size, but it is worth a look if rows grow taller. The existing ST1001 assertion stays as it is. The web view test gets a matching height check in the same spirit.